In gridPage, the drag-and-drop callbacks for target entered, target exited and dropped are wrapped through a class called D_2. That name tells a reader nothing about what the wrapper is for. We want it under a name that plainly says it adapts a drag-and-drop event callback, so the grid code is easier to follow and maintain. Behaviour must not change.

In gridPage, each of the three drag-and-drop callbacks follows the same remember-style pattern. The code reads the cached slot with composer.H(). It rebuilds the wrapper when the relevant dirty1 bits say the callback changed or when the slot is still empty. It stores the wrapper with composer.c0 and then casts it to Function2<Any?, Any?, Unit>. The wrapper is constructed as D_2(callback, n), with 0 for entered, 1 for exited and 2 for dropped. The integer is probably a discriminator that selects which event the class dispatches. That role is unclear from the name D_2, so readers have to guess.

I'm renaming the class itself to DragAndDropEventHandler rather than adding a separate wrapper or splitting it into three classes. A new wrapper would leave two names for one thing. Three classes would change the object shapes and the cache comparisons for no gain. The rename keeps the constructor arguments, the discriminator values and the caching conditions exactly as they are. The class declaration in the app.animation.transition package and every other call site of D_2 still need a look and must be renamed together, or the build breaks. A test should confirm that entered, exited and dropped still reach their own callbacks, and that the handlers are reused across recompositions when the callbacks don't change.